In RaiseTitleFragmentBinding, the local variable in setVariable and the first parameter of onFieldChange have opaque names (z and i2). That makes the binding code hard to read. The wanted outcome is descriptive names that match the other binding classes, with no change in behavior.

setVariable keeps a boolean z. It starts true, is set to false when the id is not RaiseCodes.TITLE_BEAN, and is returned at the end. onFieldChange takes an int i2, returns false unless it is 0, and otherwise passes the title bar to onChangeTitleBar. Neither name says what the value is. I am renaming z to variableSet and i2 to localFieldId. localFieldId fits the override's role and the existing comment about local field 0, and it matches the parameter name already used in sibling bindings such as VoluntaryFragmentBindingImpl.

I could restructure setVariable into early returns, as some sibling bindings do. But I want this change to be rename-only so it stays obviously behavior-neutral. The same renames go into the sibling binding classes so the naming is consistent everywhere. Nothing external depends on these local names. Existing tests should still pass: an unknown id returns false, a wrong type still throws ClassCastException, and only field 0 is forwarded.